The quote screen's FundamentalFragment, the one in app.quote, needs to find its web view, progress bar and service label once and read them back later. Today the shared view holder offers a slot for the web view but none for the other two views. The fragment cannot keep them and has to look them up again.

DetailViewHolder is a plain holder with a kind and a set of public Object slots, and each reader casts the slot it uses. It already serves the pager case, the web view plus message case of app.fundamental's FundamentalFragment, the trade row and the IPO detail view. The webView slot fits the quote fragment too. What is missing is a place for its progress bar and service label. I'll add two Object fields, progressBar and serviceLabel, in the same style. I'll also widen the class comment so it names both FundamentalFragment classes by package and lists what the app.quote one keeps.

I could make a separate holder class, but the existing pattern is a single class with nullable slots per use, so I stay with it. Its fields are untyped, so the quote fragment must cast them itself, and it needs a look to check it fills them before reading. A test should check that the fragment stores the views from its layout and reads the same instances back.